Several store screens misbehave when the server can't be reached or the location fix fails. On the store list, the loading dialog never goes away. On the edit-store screen, tapping the licence row after the store failed to load opens a screen with nothing to show. On the store-location screen, pressing confirm without a valid fix saves a meaningless position. Each should fail gracefully: close the dialog, ignore the tap, or tell the user that locating is still in progress and keep the screen open.

I want each of these failure paths covered by tests in the store test class, next to the other failure tests. The first case is UserShopManagerActivity started with "gototags" "0" and a key. It shows a loading dialog, and on a network error that dialog probably is never dismissed because only the success callback closes it. The second is UserAddShopTwoActivity in edit mode (edit_tag 1 with a store_numberid). It probably lets the rl_other row start the next activity even though the store details never arrived, so the next screen gets empty or null data. The same pattern shows up elsewhere in the app, where topic, category and key-custody screens also need to let go of their dialogs when loading fails.

In the fix, I'd rather dismiss the dialog in the error or finish path than add a timeout, because the dialog should close as soon as the request settles either way. For the licence row, I'd guard the click on whether the store data has loaded instead of disabling the view, since a later successful load should still enable it. For LocationAddress2Activity, the confirm button must check that a usable fix exists. If there is none, it toasts "正在定位，请稍候" and stays open rather than saving whatever coordinates it holds.

The tests pin down exactly this. After Shop.unreachable(), the store list dialog is first seen showing and then eventually stops showing. A click on rl_other after a failed load starts no activity. The location test sets "vallalin.location.type" to "167" (probably a failure result in the location stub) and clears it in a finally block so other tests aren't affected. It then asserts the toast text and that the activity is not finishing. The tests don't check the saved store data itself, only the toast and that the screen stays open.